The shared task runner that dispatches small jobs by kind number calls many helpers with unclear names, such as one-letter methods on the toolbar, drawer, view pager and bottom sheet, and a hand-rolled HTML walk. It does not line up with the standard AndroidX, jsoup and Android logging APIs the rest of the app now uses. There is also a real bug: when fetching a website fails, the error message shows and then the success path runs anyway. The runner should compile against the standard libraries, and a failed fetch should report only the error.

This runner is one large `when (kind)` in `DispatchRunnable.run()`. Most branches cast `target` and poke at it. Many of those calls go through names whose meaning is unclear: `Toolbar.y()`, `drawer.i(child)`, `drawer.b(it)`, `ViewPager.p()`, `BottomSheetBehavior.M`, `.L` and `.D(...)`, `q_2.d.o(c)`, `ListScrolling.scrollBy`, `ViewAnimations.postOnAnimation`, and `f_2.m(...)` for logging. Other files around it are moving to the real library types, such as AndroidX `ViewCompat`, Glide's `DataFetcher`, the billing client and `RemoteConfigValues`. So these calls need to become the named public APIs they correspond to.

Case 26, the website import, is where behaviour actually matters. Right now it builds a connection, sets `request.timeoutMillis = 15000`, parses, then walks the document by hand. The walk uses `Checks.notEmpty`, `TextNormalizer`, a `TagMatcher` and `NodeWalker` to collect `<p>` elements into an `ElementList`. I'll replace all of that with `Jsoup.connect(url).timeout(15000).get()` followed by `doc.select("p")`. That keeps the same 15-second timeout and the same paragraph selection. The loop and the trailing `trim()` stay as they are. The real defect is the catch block. On `IOException` it posts `WebsiteErrorRunnable(this, 0)`, then falls through and also posts `WebsiteErrorRunnable(this, 1)`. The user sees the failure and then the success handling runs with an empty `pendingQuery`. Adding a `return` in the catch fixes this, and a test should pin it down: a failing fetch posts only kind 0. Non-IOException failures still escape, as before.

For the UI cases, I'm mapping each unclear call to the public method whose semantics match the surrounding comments:
- `Toolbar.showOverflowMenu()`.
- `getDrawerLockMode(child)==0` as the gate for peeking, `smoothSlideViewTo` for the peek animation, and `closeDrawer` for the opposite side.
- For the bottom-sheet settle runnable, read `c.dragHelper` directly and call `continueSettling(true)`. When settling stops, apply `targetState` via the `state` property only if `state` is still 2, which keeps the existing comment's rule.

Case 14 is the one where I'm least sure. The old code calls `setScrollState(0)` and then `p()`, and neither is public. I'll reduce it to `requestLayout()`. That probably covers the intent of re-laying out after scroll completes, but it needs a look against how the pager posts this runnable.

The other rewrites are mechanical:
- Case 9 scrolls with `ListViewCompat.scrollListBy` and reposts with `ViewCompat.postOnAnimation`. The dx formula and the repost-until-not-animating behaviour stay.
- Case 16 becomes `addListener(c)`.
- Case 27 reads `task.holder`, matching the field name `MultiTaskHandler` uses. It casts the config to `RemoteConfigValues` and calls `showInterstitialAd()`.
- The toast branch casts `context` to `Context` explicitly.
- The sequential executor logs through `Log.e` with the same tag and message. I need to make sure `android.util.Log` is imported.
- `target` gets `@JvmField` so Java callers such as `WebsiteErrorRunnable` can read it as a field.

Once these are gone, several imports become unused and should be dropped: `Preferences`, `PageElement`, `SimpleQuery`'s old package, `ElementList`, `TagMatcher`, `TextNormalizer`, `NodeWalker`, `Checks`, `AbstractCollection` and the `f_2` helper. `SimpleQuery` stays usable as an alias of `SimpleSQLiteQuery`, so any code that names it is unaffected. I still need to check that `HomeActivity` has `showInterstitialAd`, that `SettleRunnable` exposes `dragHelper`, and that `MultiTaskHandler.holder` holds the activity in case 27.

Beyond the website test, I'd like a check on the bottom-sheet branch. It should repost while `continueSettling(true)` is true, and apply the target state only when the state is still 2.